Text in the label/value rows is coloured with the semantic "tertiary" colour, though it is ordinary body text. Other screens are moving text to the theme's primary text colour. These rows should do the same, so labels and values look consistent and follow the palette's text roles.

Right now WeightedLabelValue paints its value with LocalSemanticColors.current.tertiary. LabelValueRow paints both its label and its value with that same tertiary colour. Tertiary is an accent role, not a text role. So these rows drift from the rest of the app's text whenever the palette changes. Related screens (tariff fee, todo info, connector rows) are switching plain text from tertiary to LocalColors.current.textPrimary, and from onTertiary to textSecondary. These helpers should match.

I'll only change the colour argument. Typography (bodyStrong and body), alignment, spacing and the weight(1f) on the value stay as they are. The file probably needs imports for LocalColors and the textPrimary extension, the way the sibling files add them. Whether LocalSemanticColors is still used elsewhere in this file needs a look before I drop its import. A screenshot test of both composables should show the label and value rendered in textPrimary.